On the camera list screen, when loading cameras fails for any reason other than an expired AccessToken, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. Failed fetches should stop the spinner, tell the user what went wrong, and leave the list showing what it already had.

Today the handler knows about code 1, which delivers a fetched list, and code 2, which shows the AccessToken re-login dialog. In one fetch path the catch for BaseException only prints the stack trace. In the other it sends message 2 when the message mentions "AccessToken", and otherwise only logs. So for any other failure, nothing ever reaches the UI thread. refreshLayout.finishRefresh() or finishLoadMore() is never called, and the user sees an endless spinner with no reason given.

I'll add a third handler case that ends both spinners and shows a Toast with msg.obj. Ending both is simpler than tracking which gesture started the fetch, and finishing an idle one should probably be harmless. I pass e.getMessage() as the object. String.valueOf keeps a null message from crashing the Toast. In the AccessToken branch I keep sending only message 2, and in the other catch I always send message 3. The list is left untouched. A test should force a non-token BaseException and check that the spinner stops, the toast appears, and the existing items stay.